In the download list, the branch that loads a video screenshot looks up the image view again instead of using the one the rest of the row binding works with. The screenshot should always land in that same view, so every row shows its thumbnail consistently.

In the fallback branch, `helper.setText(R.id.number, "")` clears the number. Then `Utils.loadVideoScreenshot` gets a frame at the watch progress, or at 1000 when progress is 0, multiplied by `1_000L`. That call passes `helper.getView(R.id.img)`, a fresh lookup. The method probably already holds a local `imageView` for this row, and other branches use it. Two references to what should be one target invite drift: if that local is set up or tagged differently, or later points to another view, the screenshot and the rest of the binding can disagree.

I'll pass the existing `imageView` and leave the time calculation and the `context`, `savePath` and `imgUrl` arguments as they are. I still need to confirm that `imageView` is declared and assigned before this branch on every path, and that it refers to the row's image view. A test should bind a row with no number, with progress 0 and with nonzero progress. It should then check that the screenshot loads into the same view the other branches use, with times 1,000,000 and progress × 1000.